When I insert a row from the input bar above a table, the value typed into the last text field is dropped. The new record comes out missing its final column, and that box is not cleared afterwards. Every field's value should be saved, and every box should then be emptied.

The insert handler sizes `fieldvariable` as `fields.length - 1` and loops `i` from 1 while `i < fields.length`, copying `txtFields[i - 1]`. So it reads only the first `fields.length - 1` text fields. The clearing loop uses the same bound, so the last box keeps its text. The cause is an off-by-one: the 1-based index with the `- 1` offset already covers the shift, and the extra `- 1` on the array size and the strict `<` together cut off the final field. The fix is to size the array as `fields.length` and loop while `i <= fields.length` in both places. I could rewrite the loop to run from 0, but keeping the 1-based shape changes less. This assumes `txtFields` has one box per entry in `fields`, and that still needs a check.

A test should build the box for a four-field VO such as `Dept`, fill all four boxes, and fire `btnInsert`. It should check that all four values land in the new record and that the fourth box reads null afterwards. Deleting the selected row is worth covering too.